The activity code is littered with banner-style marker comments that say nothing useful: "Show - Interstitial --- STA/FIN", "====MUSIC BUTTON ====STAR====", "RK====FREE_I", "*ff*===REFRESH== COUNTER free===", "Listen= on PHONE== STA/END", and the like. Other activities have the same clutter, such as "KRAJ ONCREATE!!!", rows of asterisks and "End of Email". The markers make the files harder to read and sometimes contradict what the code does. I want them cleaned out so that only comments that explain behaviour remain. Nothing the app does should change.

Right now Choose_Activity wraps almost every block in paired start/finish markers. Examples are the fields cho2playIntAd and cho2infoIntAd, the interstitial setup in onCreate, the music-button branch of onClick, the counter read in the mchooseInfo/layRlyMain branch, the counter helpers makeIncrementX_435, onstrtShowOn10_435 and IncrInt10Up1_435, and the phoneStateListener. These comments carry no information. A marker like "*ff*===REFRESH== COUNTER free===" sits above two different methods. The "INCREMENT BUTTON ROKLIK COUNTER =STAR" marker is inside IncrInt10Up1_435, and its matching "=FIN" sits outside it after the closing brace. The "MUSIC BUTTON" markers also cut into the middle of an if/else-if chain.

The real explanatory comments already sit next to the code they describe. One notes that clicks on the background layout are ignored. One explains why makeServiceUnBind is called before goToPlayPage. Another says which counter values skip the interstitial. Those stay exactly as they are. So the work is only deleting the marker lines. In the one case where a marker trails code on the same line, the closing "};" of phoneStateListener, I remove just the comment and keep the brace and semicolon.

I thought about turning the markers into proper Javadoc or section comments rather than deleting them. But the code already separates its sections clearly enough through method and field names. The useful facts are already written in the existing plain comments, so rewording the markers would only add noise. Deleting them is the smallest change that reaches the goal.

The same cleanup applies across the other activities and the service class, for consistency. In More_Activity that means "//BANNER", "//END" and the "KRAJ" trailers on the closing braces of onCreate and the class. In Play_Activity it is the asterisk "BindService" and "onCreate" banners. In Preview_Activity it is the asterisk blocks and the MMS/Email start and end markers. In the service class it is the "value pickup code" banner and the "End For Pick up code" marker. Each trailer on a brace line has to keep its brace, and the nearby explanatory comments must survive. Examples are the tablet/SMART_BANNER note, the LinkMovementMethod note, the decodeFile-null note and the reqNewInter2 note. The edge cases are these: a marker inside an else-if chain, which must not break the chain's syntax, and a marker that shares a line with code.

No behaviour changes, so there is nothing new to unit test. The check is that the project still compiles, and that every brace and "};" line survives with only its trailing comment gone. A quick grep for the marker patterns ("STA", "FIN", "KRAJ", runs of "=" or "*") should come back empty, apart from any meaningful comment that happens to match. The existing flows should behave as before: the interstitial on the play and info paths, the counter handling through readFile and writeFile of "rklmTapes", and the phone-state pause.